The response classes in TimeInfoDao map JSON keys to fields through an annotation with the unclear name b and attribute a, imported from com.a.a.a.b. It is hard to read and easy to get wrong. Field-to-key mapping should use Gson's standard SerializedName annotation, with the same key strings, so the intent is obvious.

Today TimeInfoResponse tags h_trn_gp_cd, h_trn_no, h_run_dt and time_infos with @b(a = "..."), and TimeInfos tags timeInfoList with @b(a = "time_info"). The annotation's name and its attribute say nothing about their purpose. I read them as key-naming annotations, and the key strings are what parsing depends on. I'll import com.google.gson.annotations.SerializedName and rewrite each use as @SerializedName("key"). The strings stay exactly the same. The time_info-to-timeInfoList pairing deserves care because the field name differs from the key.

Other model classes use the same pattern and need the same swap: TrainInfo, TrainList, ReservationCarListDao, TicketInfo, and probably more. That way no file still imports com.a.a.a.b. Gson has to be on the build path, and any keep rules for the old annotation probably need a look. A test should parse a sample TimeInfo JSON and check that every getter, including the nested time_info list, returns the expected values.